Reading `CallbackDispatcher` is harder than it needs to be. Each time it takes `garroBexFragment.viewModel` it casts the value to `GarroBexViewModel`, as if the field could hold some other type. This suggests typing problems that do not exist. The code should read the view model directly, and what it does should stay exactly the same.

In `CallbackDispatcher`, three places take `garroBexFragment.viewModel` and cast it to `GarroBexViewModel`. One reads `sessionRepository` from it. Of the other two, one checks `isLoaded` and the other calls `postItems(-1, true)`. Each result goes straight into a local declared as `GarroBexViewModel` and then through `Intrinsics.checkNotNull`. The field is probably already declared with that type, so the cast does nothing. I will check the declaration on the fragment before dropping the casts. If the field turns out to be a wider type, these lines will fail to compile, which is how I will know the cast was needed.

The same tidy-up is going on across the project: redundant casts on other view-model fields, on binding views such as `scrollView`, `webView` and `vpResetPass`, on `SessionManager` fields, and on Gson results. So I keep this change to removing the cast and leave the null checks and control flow alone. Behaviour should not change at all. A successful build is the main check, and any existing test of the `postItems(-1, true)` path when `isLoaded` is false should still pass.